The BLE skip screen's binding no longer lines up with the shared lib_common module. The click-binding helper it calls and the title setter it uses on the shared no-line title layout have both been renamed there. As a result the start/stop controls and the title bar on this screen are wired against names that no longer exist. The screen should build again and behave as before: the start/stop icon and text respond to taps, and the title shows the given name.

Right now ActivityBleSkipBindingImpl calls ViewBindingAdaptersKt.bindClick for ivStartStop and tvStartStop when dirty bit 0x8 is set. When either bit of mask 0xa is set, it calls baseTitle.setTitleName(titleName). In lib_common the bindClick adapter is now reached through BaseUtilsKt. The included BaseTitleBindNoLineLayoutBinding probably exposes its variable as setTitle. So I need to move the import and both bindClick calls to BaseUtilsKt, and call setTitle on baseTitle. The arguments stay the same: the view, the callback and null. The dirty-flag checks, setClick and executeBindingsOn(baseTitle) also stay as they are.

I could add a forwarding shim back in lib_common, but the sibling screens (the count-down, sound-switch and settings bindings) are moving to the new names in the same way. Keeping one naming across modules is cleaner than keeping an alias. I should still check that this class's listener method name agrees with whatever ViewIdClickListener expects now. Some siblings are switching to onViewClick. A test should launch the screen and confirm three things: the title text appears, and tapping the start/stop icon and the start/stop text each fire their callbacks.